The core request type used by mediation callbacks is called `AdRequest2`, a vague, version-suffixed name that says nothing about its role. Give it a descriptive name, `MediationAdRequest`, and update every callback and adapter that takes it, so the API reads clearly. Load behaviour stays unchanged.

`AdRequest2` lives in `com.velvovik.mediation.core` and appears in signatures across the codebase. It is in the `LoadCallback` methods (`setLoadedAd`, `onAdLoaded`, `onLoadFailed`). It is also in `BaseAdapter.onAdLoaded` and its overrides in the native, app-open, rewarded, interstitial and banner adapters, in `BaseBidRequest`, in `BaseAdContent`, and in the Google `AdapterListener`, including its stored `request` field. In this native adapter, `onAdLoaded` casts the ad to `MediationNativeAd`, reads `request.context`, and calls super. That body needs no changes. Only the parameter type and the import change.

I'm renaming the type outright rather than adding a typealias. A typealias would leave two names in circulation, while a single rename keeps every override matching `LoadCallback` and `BaseAdapter`. Every override has to be updated together or compilation fails. Other names like `BannerAdRequest2` and `AdListener2` keep their suffix for now. A clean compile plus the existing load tests should confirm that nothing changed in behaviour.